Several screens pass bare magic numbers to Android APIs. One example is the 0 given to getSharedPreferences for the "com.file.user" store. Readers cannot tell what mode or value is meant. These calls should use the named framework values so the intent is plain, with no change in behaviour.

In saveDeviceUuid, VerifyAccountActivity opens the "com.file.user" preferences with a literal 0 as the mode. It then writes the module, uuid and device_id from the UserIoTDevice. The 0 is the value of Context.MODE_PRIVATE, so using the constant leaves behaviour exactly as it is and only makes the intent readable. I need to add the android.content.Context import. The activity extends AppCompatActivity, which is probably a Context already, but the explicit import keeps the reference clear. I choose the constant over a local named value so the meaning is the one the framework defines.

The same literal appears in LogInActivity's saveDeviceUuid and in NetworkActivity's setup, so I change those too. The password screens pass -1 to addRule for CENTER_IN_PARENT, and I replace that with RelativeLayout.TRUE. No new tests are needed. Existing flows that read the stored uuid and device_id should keep working unchanged.